Every view class in the app still wraps each `ViewHelper.findView` lookup in an explicit cast to the widget type, even though the field or local it is assigned to already declares that type. The date-picker wheels and the list, grid, text and scroll fields in the profit fragment view are examples. The casts add noise, repeat the type on every line and get flagged as redundant. The lookups should read cleanly and assign straight to the typed field, with no change in behaviour.

Right now `initView` in the profit fragment view assigns `mListView`, `mGridView`, `mEndTxt`, `mStartTxt` and `mScrollView` through casts such as `(PullToRefreshListView)` and `(TextView)` around `ViewHelper.findView(mView, MResource.getIdByName(...))`. The time popup does the same for its three `WheelView` locals. The declared type is already on the left of each assignment, so the cast only repeats it. The same pattern runs through CustomView, CardView, TeamView, BillDetails2View, XinYongRecordView, PictureSelectView, PyqView and the other view classes. This is a project-wide cleanup, not a one-file fix.

I want the lookup's result type to be inferred from where it is assigned, which means `findView` has to return a generic view type. I still need to confirm its signature, and adjust it if it is still declared to return `View`. Without that, dropping the casts would not compile. Adding one helper per widget type would just move the repetition elsewhere. Leaving the casts in place keeps the noise and the lint warnings.

Behaviour should stay the same. If an id points at a widget of a different class, the failure is still a ClassCastException at the assignment, as it is today with the explicit cast. The case I need to watch is a call without a typed target, for example a result passed straight into an overloaded method or chained like `findView(...).setText(...)`. Inference can pick a type there that does not fit, so I will scan for such call sites and keep or add an explicit type where needed. Verification is mainly a clean build. After that, a quick check that the fragment inflates and the date-picker wheels are found and usable.